OView still calls into the logical manager with bare integers such as 71, 72, 85 and 108. Nobody reading those calls can tell which kinds of logical node are being iterated or looked up. The same numbers appear elsewhere in the codebase, so a typo or a renumbering would break things silently. I want these lookups in OView to name the data type they mean, in the same way other classes are being cleaned up. Behaviour has to stay exactly as it is: the same nodes iterated, the same attributes found.

In OView, the process-input walk calls mng.iterator(71) and casts every result to OLogBlocProcessInput. The output walk calls mng.iterator(72, 85) and casts to OLogBlocWithFlow. The transition-name formatting looks up "_Keyname" and "_Component" with findByName(108, …) on the simulation document's manager. None of these numbers says what it selects. The comment above the output walk warns that every node the two codes return must be an OLogBlocWithFlow, and that warning is hard to check against opaque integers.

The codes already have named constants in DataTypes, and other classes are being moved onto them in the same effort. OExportPetri12, PSimUtils and DBoxEditBarrier all use DataTypes.ATTRIBUTS where 108 was. So in OView I import Cvt.Logical.DataTypes and make four replacements: 71 becomes PETRO_PROCESS_INPUT, 72 and 85 become PETRO_PROCESS_OUTPUT and PETRO_BLOC_TORCH, and both 108 lookups become ATTRIBUTS. I am deliberately not adding local constants in OView or wrapping these calls in helpers. One shared vocabulary across the project is the whole point, and a per-class alias would just recreate the same problem.

The one thing that matters is that each constant really equals the literal it replaces. Before swapping, I need to check in DataTypes that PETRO_PROCESS_INPUT is 71, PETRO_PROCESS_OUTPUT is 72, PETRO_BLOC_TORCH is 85 and ATTRIBUTS is 108. I also need to confirm the constants have a type the iterator and findByName overloads accept, so the same overloads are chosen as before. The surrounding logic stays untouched: the shared UniqFlag, the null check on nameAttr with its Domain test, and the unchecked compAttr that falls back to the raw simulation name.

For tests, I don't need new behaviour coverage. The useful check is that the input and output walks still visit the same node sets. The other check is that transition-name formatting still resolves "_Keyname" and "_Component" from the simulation document's manager, returning the keyname text or the raw name as before. A small assertion pinning the numeric values of the constants used here would catch any later renumbering.